The JSON date deserializer keeps its own copy of the web-service date pattern, separate from the pattern DateHelper uses to format dates. If one copy changes, serialized dates stop parsing back. Parsing should always follow the one format DateHelper writes.

Right now JsonDateSerializer.serialize hands off to DateHelper.dateToDateWSString, but deserialize builds its SimpleDateFormat from a private DATE_WS_FORMAT string declared in the serializer itself. DateHelper has its own private DATE_WS_FORMAT with the same text, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The two strings match today only by copy-paste, so a later edit to the DateHelper pattern would silently break round-tripping.

I could add a parse helper to DateHelper. The smaller step is to make DateHelper.DATE_WS_FORMAT public and have the deserializer use it, then drop the local constant. The deserializer keeps its Locale.US and UTC time zone setup. I still need to check that DateHelper's formatter also works in UTC, which the serializer's old comment suggests, and look for other places that copied the pattern. A test should serialize a Date with non-zero milliseconds, deserialize it, and check that it comes back equal.